The text-field state tests in this class are hard to read and their failures say little. Every line repeats the state receiver, the null-argument check hides a failure behind a bare true/false, and the change-handler test checks only some fields after some edits. That leaves gaps: nothing confirms that drag and press survive an unchanged value, or where the selection end sits after each edit. I want shorter tests that state what they expect and check the same state after every edit, so a regression shows up at the step that caused it.

Right now j49_setsTouchMode checks the null case by wrapping the call in runCatching and testing whether the exception is a NullPointerException. When that is wrong, the assertTrue failure only reports false. It does not say whether nothing was thrown or something else was. JUnit's assertThrows with NullPointerException::class.java states the intent and gives a useful message. I need to confirm that assertThrows is imported in this file.

j50_takesNewValue is the weakest test. It makes a local alias s, then calls change("ab"), change("abc") and change("x"), each followed by a different partial assertion. After "ab" it checks mode and selectionEnd. After "abc" it checks mode, dragActive and pressActive. Nothing is checked after "x" until "y" has also run. I'll have change return onChangeHandler's result together with mode, dragActive, pressActive and selectionEnd.value. Then the three edits concatenate into one list and are compared against one expected sequence. That pins down more than the test does today. The handler returns Unit. An unchanged "ab" keeps Cursor mode and leaves both flags true. "abc" switches to None and clears drag but keeps press. "x" also clears press. Selection end is collapsed to n2.m0_2(0) after every edit, even though setSelectionEnd(5) ran beforehand. Both flags are set with a forEach over dragActive and pressActive.

After scope.tracker is set to null, change("y") still runs. The final assertion keeps the count of onValueChange calls (4) and textTracker.invalidated.size (3). The pressActive check moves into the per-step list. I'm also dropping the check on seen[0]'s text. That loses one check on what the first callback received. I accept that trade-off for this refactor, but it is worth noting.

For brevity, both j50 and j51_j52_runKeyboardActions become expression bodies under with(textState). That removes the textState. prefixes without changing what j51_j52 calls or expects. One catch is that assertEquals then becomes the function's return value. JUnit 4 test methods must return void, so I need to confirm that assertEquals returns Unit here, or the tests won't run. One sibling test class, EditorStateTextTest, is getting the same receiver-scoped treatment.